Several classes in the support module still import ActivityUtil from com.welnoria.caifair.support.utils. That duplicates a utility the shared appframe library already provides as com.appframe.utils.app.ActivityUtil. The support code should use the shared library's ActivityUtil, so there is only one copy to maintain.

This file currently pulls ActivityUtil from com.welnoria.caifair.support.utils. Nearby classes, such as the JS task classes and a share-related class, do the same. The appframe library already offers ActivityUtil under com.appframe.utils.app, and this file already depends on that library. Switching the import is the smallest way to unify on one implementation. I am not copying logic or adding a wrapper. The usages in the body stay untouched, so the call sites in this file have to match the appframe version's method names and signatures. I still need to check that against that class rather than assume it.

Every other importer of the support.utils ActivityUtil has to move at the same time. Whether the old class can then be deleted depends on a project-wide search for remaining references. A compile of the module is the main check. Beyond that, I would exercise a screen that uses ActivityUtil, such as an activity-state check before showing a dialog, and confirm it behaves as before.